The My Publish list is out of step with the server. The "my news" endpoint returns a wrapper holding the page of items plus a draft count, but MinePublishViewModel still expects a plain list of HomeNewsBean. As a result the list does not load correctly and draftCount never leaves 0. I want the screen to read that wrapper. It should show the list for the selected tab and keep the draft count from each successful load. A failed load should reach the usual error handling. This matters because the screen shows drafts and published items based on these values.

Today load() calls simpleRequestData typed as ArrayList<HomeNewsBean>, with minePublishListApi as the call and onFeedResult as the result handler. The network layer is being moved to a new apiService()/myApiService() style with typed AppResult and two-parameter RequestAction, as the sibling view models show. The response here is a MinePublishListResult, so the plain-list type is simply wrong. Because of the move, the helper calls this view model relies on probably no longer resolve. That includes the list call, the manuscript detail, the topic list, the preview key and the delete. I'll define them as private suspend functions in the class so the view model owns its requests.

The list call sends "tab" from params[0] together with the view model's pageNumber and pageSize. params[0] is force-unwrapped, so a caller that omits the tab throws. The preview key call wraps previewArticle's response into an AppResult. It copies code, time, msg and message, and it carries preview_key, falling back to an empty string when the data is null. The delete call goes through myApiService with the keys "ids" and "global_ids". Copying into AppResult beats exposing the raw preview response because callers only want the key string.

onFeedResult switches on requestStatus. On SUCCESS it stores draftCount, defaulting to 0 when the data is null, and passes returnData and the original params to handleData. On ERROR it calls onLoadError with the error code and message. Every other status is ignored. The ignored statuses mirror how ShortVideoViewModel handles its list now. I still need to check that handleData and onLoadError in BaseFeedVM accept these arguments. Tests should pin four things. A success sets draftCount and forwards the list and params unchanged. A null payload gives 0 and a null list. An error reaches onLoadError. The request carries the tab, page and size keys.